The helpers in the `RoundedCornerShapes` object declare their return types as `CornerShape`, which is only a local import alias for Compose's `RoundedCornerShape`. People reading the code, or calling it from other files, can easily take `CornerShape` for a separate type or a Compose base class and have to trace the import to find out what the functions return. The public signatures should name the real type, `RoundedCornerShape`, so they are clear at a glance and match what callers see elsewhere. The shapes and corner values the helpers produce must stay exactly as they are.

At the moment the file imports `RoundedCornerShape` under the alias `CornerShape`, and that alias appears everywhere: as the type of `defaultShape`, as the return type of `allCornersPercent`, `partialCornersPercent`, `allCornersDp`, `cornersDp` and the masked `cornersDp` overload, and as the constructor called inside each of them except the masked overload, which delegates to `cornersDp`. Nothing about behaviour is wrong. The trouble is readability. `CornerShape` reads like a distinct abstraction, maybe the `CornerBasedShape` parent, so anyone reading a signature has to check the import to learn that the value is a concrete `RoundedCornerShape`.

The fix is to drop the alias, import `RoundedCornerShape` under its own name, and rename every use in the file: the property type, the return types and the constructor calls. I could instead widen the return types to a Compose base type and so make the alias name closer to the truth. That would change the public contract, though, and callers that depend on the concrete type could break, so I keep the exact type and only spell it out. The corner arguments stay the same in every function. `CornerSizes.percent` and `DpCornerSize` are passed in the same topStart, topEnd, bottomEnd, bottomStart order, and the mask bit tests in `partialCornersPercent` do not change. The masked overload keeps delegating to `cornersDp`.

Because the alias is file-private, nothing outside the file could name `CornerShape` through this import. Other files may still have their own aliases or imports of that name for the same type, and those probably deserve the same cleanup so the codebase is consistent. I need to search the project for that. I also need to check that `CornerSizes` and `DpCornerSize` are ours and not clashing with Compose names now that the real name is in scope.

This is a pure rename, so any existing tests on these helpers should pass unchanged. A useful test asserts that `partialCornersPercent(5)` yields zero at topStart and bottomEnd and 50 percent elsewhere, and that `allCornersDp` uses one corner size for all four corners. Together these show the refactor kept the argument order.